When a user likes a reply in a discussion thread, or a question or review in a course's discussion, and then taps the like again to take it back, the cancel does not reach the new like record. The server keeps the like, so the count and the liked state come back wrong after the next refresh. A like that has just been given should be withdrawable at once, and the server should drop that exact record.

Today SocialPraiseApi passes response.getResponseData() to onSuccess. The like handlers only set the valid flag and bump the count: setPreferIsValid(1) in ItemDialogLineView, setIsPrefer("1") in ItemReplyView, and getCustomerPrefer().setIsValid("1") in QuestionAdapter. None of them records which record was created. A later cancel names the prefer id the item already holds. For a like given in this session that id is probably empty or stale, so the delete misses the new row. The id of a newly created record comes back as the responsePk. So the API should hand that to the callback, and each success handler should store it on its model with setPreferId or getCustomerPrefer().setId. The alternative is to refetch the item after a like to learn the id. That costs a round trip and leaves a gap in which the cancel still has no id, so I am not taking that route.

I need to check that no other onSuccess caller relies on the responseData it got before. In the thread test I open the thread and like the reply to 7101. I wait for the count to go from "1" to "2", then read user 1001's prefer id from the backend. I wait 850 ms, presumably past any click debounce, and tap again. Then I assert that norsaza/customer/prefer/delete carries that id and that the record's isValid becomes "0". A test on the discussion screen does the same for the course question 801 and a review.